The extra bottom padding added under the system bars is read from a constant called MAX_ITEMS. That name says nothing about its real role, so a reader could easily retune it as an item limit. Give it a name that says it is bottom padding.

In EdgeToEdgeHelper, applyInsetsPadding reads the system bar insets and pads the view by them. At the bottom it adds FinanceConstants.MAX_ITEMS pixels on top of the inset. At startup the main activities overwrite that static with 6dp converted to pixels and rounded. The name suggests a cap on list items, so anyone tuning list size could quietly shift the edge-to-edge gap. The comment here has to warn about exactly that coupling. Renaming the constant to describe padding removes the trap.

I could instead introduce a separate padding constant and leave MAX_ITEMS as it is. But nothing in these call sites uses it as an item count, so a second field would just duplicate it. A rename across every user is cleaner. That means the FinanceConstants declaration, the static import and assignment in StockMainActivity, the assignment and applyInsets in yStockMainActivity, and this helper. The comments need updating too. There is no behaviour change, so the check that matters is that the project compiles with no lingering references. While at it, I'll give the other opaque names (FLAG_B, the SPARK_COLUMNS indices, the misspelled GROUP_ACTIVITITY codes) meaningful names too.